The headline room test needs to confirm that, after the gift is sent, the balance is read again. It must see that a request reached the user-info endpoint. Today the stub server only records the query and body of requests to its one configured path. A request to any other path leaves no trace, so the test cannot check it.

The stub in Replies binds to 127.0.0.1 on a free port and handles every path through a single "/" context. It compares the request path with the configured one. Only for a match does it store the raw query and body in lastRequest. Other paths get empty data and nothing is kept. The headline view holder now sends the gift and then calls UserInfoManager.refreshUserInfo. I want the test to pin both down: the gift request carries starKugouId, giftId and num, and a getUserInfo request follows. The gift part works through lastRequest, but the refresh goes to another path the server doesn't note.

I'll keep a list of every request path the handler sees, recorded for all paths and not just the matching one. I'll add an asked(path) query on top of it. The handler runs on the server's threads and the test polls from its own, so a CopyOnWriteArrayList makes sense. I'll record the path before the match branch so unmatched paths are captured too. I won't build a second Replies for the user-info path, because one server with one base address handles every path. The test can then wait with runUntil for served() == 1 and asked of the user-info path, and then check the success toast.